Request types are passed to MyHttpConnection.post as bare integers, such as 11 for the app version check. The same numbers are matched again in the HandlerCallBack switch statements. This is hard to read, and any typo would send or match the wrong request without warning. Callers should refer to each request type by a meaningful name.

In MainTabActivity, the version check posts with type 11, and HandlerCallBack matches on case 11 to read Version, VersionCode and DownPath from the "info" object. The literal only has meaning if you already know what 11 stands for. The same pattern appears across the app, for example 44, 43, 31, 10, 9, 1 and 3. I'm giving each value a name as a constant on MyHttpConnection, so both the post call and its matching case use MyHttpConnection.checkAPPVersion.

The constants have to be compile-time int constants (static final) for them to work as switch case labels. Their values must equal the old literals, because the request dispatch inside MyHttpConnection probably still maps those integers to endpoints. An enum would be cleaner, but it would mean changing post and the HandlerCallBack signature everywhere, so named ints are the smaller step. Comments that mention "request 10" or "type 3" should be updated to use the names. A test only needs to confirm each constant keeps its old value.